The settings screen's view model is hard to read and maintain. Its state holder is typed with an unclear library alias. It reads the one-click and model-focus settings by calling into SettingModel's internal property delegates, picked by their position in a property array. I want it to use the standard observable-state API and to read each setting through SettingModel's named properties. The behaviour must stay the same: the first observer still gets the current settings immediately.

Today `SettingsViewModel` keeps `viewState` as an `r<SettingsViewState>` and seeds it in the constructor with `i(buildViewState())`, so the first observer gets a value at once. `buildViewState` reads `autoCamera2` through a plain getter. For the other two settings it takes `SettingModel.oneClickSettingDelegate` and `modelFocusSettingDelegate`, then calls `b(settings, properties[1])` and `b(settings, properties[2])` on the `delegatedProperties` array. That ties this class to the order in which SettingModel declares its properties. SettingModel is moving to a KotprefModel base that exposes `autoCamera2`, `oneClickSetting` and `modelFocusSetting` as ordinary properties, so the delegate plumbing should not leak out of it.

I could keep calling the delegates with better-named locals, but the index coupling would stay. Calling `getOneClickSetting()` and `getModelFocusSetting()` is clearer and survives reordering. For the state holder I use `MutableLiveData` with `setValue` rather than `postValue`. The seed has to be synchronous so the first observer gets the current settings at once, and the listeners that rebuild the state run in UI callbacks, probably on the main thread, which `setValue` requires.

The same cleanup touches the spinner and switch listeners. They must write through the new setters and then call `viewState.setValue(buildViewState())`, keeping the write before the rebuild because `buildViewState` reads the value back. Their logging also moves to Timber. A test should check that a fresh view model's state matches the stored settings, and that after each listener writes a value, the published state carries the new value rather than the old one.